The editor list screen no longer builds now that the editor list view model and the shared result helpers have a reshaped API. It needs to use the current calls again so that the first load, pull-to-refresh, load-more and the empty-result error page keep working as they did.

FragmentEditorList drives EditorListViewModel through `refresh(uid, listType)` and `loadMore()`. It checks the first result with an `ifNotEmpty` extension on the result. The view model now exposes `load(uid, listType)` for the first page and refresh, and `reload()` for the paging path. The empty check is now an `ifNotEmpty(result, …)` call that takes the result as its first argument. Nearby fragments such as FragmentMyReply and FragmentUserPer are being moved onto their reworked view models in the same way. So I am adapting the call sites rather than keeping old aliases around.

Both `onRefresh` and the call at the end of init go to `load`. Init still runs after uid and listType are read, and passes them as they stand, null included. I still need to confirm that `reload()` fetches the next page and does not re-request page one. A test should cover that, the null uid/listType case, and that an empty first result still shows the error page while a non-empty one shows the items with the page size of 20.